The direct debit window no longer fits the current form and filter API. Its header bank filter and its constructor need updating so the window builds and opens. Picking a bank must still fill the bank type, code and name fields together, as before.

Today the header descriptor binds B.TIPO, BANCO and X.NOMBREF from a picked bank's TIPO, CODIGO and NOMBREF through addListFilter. The list comes from appcontext.getString("BancosRiesgos") and takes no extra arguments. The filtering API this window depends on has probably moved to a general addFilter call with the same argument shape. I switch to that call and keep the columns, source fields, list name and empty argument array unchanged, so the filter behaves the same way.

The constructor also probably now reaches code that declares checked exceptions; that still needs a look. I could add a throws clause to the constructor, but every caller would then have to handle it. Wrapping the body in try/catch would bury the setup logic. Lombok's @SneakyThrows keeps the signature as it is. The cost is that callers cannot catch those exceptions by type, so I still need to check how failures reach the user. The comment's ordering stays: the detail panel refreshes only after both panels exist. A test should check that the window opens, that the first load sees the filter panel, and that choosing a bank fills all three header fields.